In the Ams method that sends an amount with encoded info, the local holding the current margin account is named tgEl, which hides what it is. Rename it so the code reads as margin-account handling, with the request and its behaviour left exactly as they are.

The method URL-encodes the info string and looks up the current margin account through D.d.accessTree.CurrentMarginAccount(). It stores the result in a local called tgEl. If that is null it logs " - did not find Margin Account?" and returns. Otherwise it builds the request from the formatted amount, the encoded info, the formatted D.d.account.assetAccount.amount and the account's "id" attribute. The name tgEl carries no meaning here, and anyone reading the request construction has to trace back to see which element the id comes from. I am renaming it to mac, short for margin account, which matches the lookup call and the log message.

This is only a local rename, so nothing outside the method needs to change. It touches the declaration, the null check and the getAttribute("id") call. The control flow, the log text and the argument order stay the same. There is no new behaviour to test. The existing paths, an early return when no margin account is found and the id passed through to the request, should behave as before.